The label-paper use alert dialog no longer builds against its layout binding. The remember checkbox and confirm views it uses are not the ones the binding exposes. The dialog needs to work again: the checkbox toggles and confirm reports the choice.

Right now LabelPaperUseAlertDialog toggles binding.dtvRemember.isCheck when the label is tapped. When binding.tvConfirm is tapped, it reads that same flag, passes it to callback?.onConfirm, and then dismisses. The binding this dialog gets probably names its views differently. I'll take the check state from binding.buttonView, reading it through checked and writing it through setCheck. The confirm handler moves to binding.messageText. I still need to check the layout to make sure messageText really is the confirm target and not just a text label. The label's click listener stays on dtvRemember, so the label still flips the state.

The behaviour stays the same. The confirm handler reads the state only when confirm is tapped, so whatever the last toggle set is what gets passed. The callback runs before dismiss. A null callback still just dismisses. For a test, I'd tap the label an odd number of times, then tap confirm, and check that onConfirm receives true and the dialog closes. An even number of taps should give the initial state.